The lambda class behind the new message screen's loading dialog declares its callbacks, content slot and receiver scope with unclear short type names. Nobody can tell what each one is without tracing it elsewhere. I want it to use the standard Kotlin function types and the Compose `BoxScope` receiver, matching the other screen lambdas that are getting the same treatment. Its behaviour must stay exactly the same. This matters because callers and anyone reading the loading-dialog flow should see real types at a glance, and so that screen code written against standard types plugs in directly.

`NewMessageScreenLambda` implements `o_2` and stores four action callbacks typed `k_2` and a `content` typed `n_2`. Alongside them it keeps the view model, the `i1_2` state holder for the loading flag and two colour longs. Its `invoke` takes three objects (scope, composer, changed flags). It casts the scope to `t_2`, the composer to `Composer` and the flags to `Integer`, then forwards everything to `NewMessageScreenKt.loadingDialogContentUpdate` in stored order. The code works, but the type names say nothing.

The shapes map cleanly. `invoke` has three parameters, so the class is a `Function3`. The related files pair `k_2` with `Function1`, `n_2` with `Function2` and `o_2` with `Function3`, and they replace `t_2` with `BoxScope`, which fits a dialog drawn inside a box. So the action callbacks become `Function1`, `content` becomes `Function2`, and the scope cast becomes `(BoxScope) scope`. I will not add local aliases or wrapper interfaces. Those would keep the indirection I want gone, and would not match the sibling lambdas that switch to `kotlin.jvm.functions` directly.

The runtime behaviour must not move. Argument order into `loadingDialogContentUpdate` stays as it is, the `Integer` cast stays, and the state holder is still kept rather than its value, so the flag is re-read on each recomposition. `i1_2` and `h3_2` are out of scope here. The main follow-up is `loadingDialogContentUpdate` itself. Its parameter types probably need the same change so the call still compiles, and that still needs a look. So do the call sites that build this lambda, which will now pass `Function1`/`Function2` values and must supply a real `BoxScope` receiver, or the cast fails at runtime.

A test should build the lambda with recording `Function1` callbacks and a `Function2` content, then invoke it with a `BoxScope`, a composer and a flags value. It should check that the forwarded arguments arrive in stored order and that the returned value is whatever `loadingDialogContentUpdate` produced. A second case should confirm that a non-`BoxScope` first argument fails with a class cast error rather than being silently accepted.